The house operation condition screen still depends on the `join` helper from `lib.text.core.util` to display selected categories. That dependency should go, and the screen should build the "、"-separated category text with the standard library instead. The text the user sees must stay exactly as it is.

Right now `HouseOperationConditionActivity` imports `join` from `lib.text.core.util` and uses it in two places. The first is when restoring saved `houseProperty.category` values, provided every saved value is still in `categoryOptions`. The second is in the selection callback after the user picks categories. Both calls only join the strings with "、". Kotlin's `joinToString("、")` does the same thing on a list and adds no prefix or postfix, so I can switch both calls and drop the import. This matches the other activities, which are also moving away from the old utility packages.

One edge case is an empty list. `joinToString` returns an empty string for it. The old helper probably did the same, but I should confirm that before removing it. A test should pin down that a list of two categories, such as A and B, displays as "A、B", and that stale saved categories still clear the selection.